The sieve recipe page keeps its own full copy of the cached-recipe class from the hammer page. That copy has the same heavy flag, the same cycled input slot, the same output list and the same null result. The only real difference is where the input and the drops sit on the page. Any fix to how hammer recipes are cached has to be made twice, and the two copies can drift apart. I want the sieve page to keep its current layout while reusing the hammer page's recipe caching. Then the only thing the sieve page defines is its own slot positions.

Today RecipeHandlerHammer builds each page entry through a protected factory, newRecipe(recipe, drops, heavy). By default that returns a CachedHammerRecipe, and RecipeHandlerSieve overrides it to return its own inner CachedSieveRecipe. The two classes match almost field for field. Each holds an input list and an outputs list, stores heavy, cycles the input through getCycledIngredients, returns the drops from getOtherStacks and returns null from getResult. They differ only in placement. The hammer puts the input at 20,21 and lays drops out four per row starting at x 79; its rely is 21 when there are at most four drops, otherwise 12 plus 18 per row. The sieve puts the input at 75,4 and the drops in a nine-wide grid starting at 3,30. The duplication exists only because the constructor hard-codes the layout.

Instead of keeping the factory, I'll remove the variation it was really carrying, which is placement. I'll add a protected placeStacks(input, drops) to the hammer handler holding the hammer layout, and override it in the sieve handler with the sieve layout. CachedHammerRecipe's constructor then creates the input stack at 0,0, adds all drops to outputs, and calls placeStacks on input.get(0) and the drops. The call site can construct CachedHammerRecipe directly, so newRecipe and CachedSieveRecipe go away, along with the sieve file's ArrayList import. CachedHammerRecipe is an inner class, so placeStacks dispatches on the enclosing handler and the sieve override applies. Keeping the factory and subclassing CachedHammerRecipe would still split the state across two classes for no gain.

The sieve's drawBackground checks for the heavy tag with instanceof CachedSieveRecipe. That class will no longer exist, so the check has to test CachedHammerRecipe and its isHeavy. That type is probably reachable from the subclass, since the sieve code already extends the handler that declares it, but I should confirm its visibility. Sieve drops must still be placed when there are more than four of them. The nine-by-six grid is sized by getOutputSlots, which I'll assume the sieve already overrides. The placement code mutates the PositionedStackAdv objects in the subList it is given, the same as the old constructors did, so paging behaviour is unchanged.

A test should load one hammer recipe and one heavy-sieve recipe. For the hammer it should check the input at 20,21 and drops at the hammer coordinates, including the two-row case. For the sieve it should check the input at 75,4 and drops at the grid coordinates, and that the heavy label still appears for the heavy sieve.